The Me-tab screen tests, the top-up test among them, each repeat the same ways of reading a screen's title and dismissing a message dialog. The title checks also depend on one header view id. Those steps should come from a helper layer shared across the app's tests, so every test reads titles and closes dialogs the same way.

In the top-up test, the statement screen's title is checked through text(statement, R.id.zhongTextView), which ties the test to the header view's id. Each wrong field's message is read with answer(). WodeTest is moving from AppTest onto a broader CommunityTest base. The shared base should supply a title(activity) reader and a closeMessage() helper that returns the dialog's message and dismisses it. Row taps are being renamed to tapRow, and tap becomes a text-based click that the coupon tile uses. This file doesn't tap rows, so only the title check and the validation loop change here.

The loop still submits, expects wrong[i], then types good[i]. closeMessage() has to actually dismiss the dialog. Otherwise the next submit would stack a new dialog behind the old one and the assertion would read stale text. The "储值账户账目明细" title check should keep passing, which confirms title() finds the same header text. The sibling tests get the same renames.